Presenters across the app decide whether an API call succeeded by comparing the response code against a bare literal 0. The same magic number is scattered through address, home, grade, red-envelope, short-video and other presenters. We want one shared, named notion of "success code" that every presenter uses, so the meaning is obvious and any future change happens in one place.

Right now each presenter's _onNext checks getCode() == 0, sometimes combined with a non-null getData() check, and sometimes written inverted as 0 == bean.getCode() or as != 0. In AddOrModifyQddAddressPresenter both the add and modify handlers treat only code 0 as success. Any other code toasts restResult.getMsg() and then reports through _onError. The literal carries meaning only because the comments explain it. If the backend ever changes its success code, every one of these sites has to be found by hand.

I'll put a success-code constant in the shared net package next to HttpResult, likely ApiConstants.CODE_SUCCESS, and swap it in wherever the literal appears. A helper method on HttpResult would also work, but some beans such as MineInfoBean, UserGradeBean and AddressListBean may not extend it, so a plain constant fits every site. The constant must be 0 so that behaviour stays exactly the same. I also need to keep the surrounding conditions as they are: data null checks, the inverted comparisons, toasts and error types. A test should confirm that code 0 still goes to getDataSuccess and that a non-zero code still toasts and calls _onError.